The orientation listener keeps its "first event seen" flag in a mutable boolean holder whose type name no longer fits the project's convention for shared mutable references. The flag should use the renamed reference type so the listener compiles and matches the rest of the code.

OrientationSensorListener holds a public `state` field of type BooleanBox. In the event handler it reads that field into a local called `initialized`, and the first event seeds every filter directly so the output does not ramp up from zero. The holder type is being renamed to BooleanRef elsewhere in the project, which probably reflects that it is shared by reference rather than boxed by value. Once that happens this file stops compiling unless both the field declaration and the local follow. FloatBox stays as it is here, and I will not rename it on a guess.

The smallest fix is to swap the type name in both places and leave the logic alone. Whoever builds this listener and passes in `state` also has to change, so I still need to search for every construction site and for any remaining BooleanBox users. A test should confirm that the first sensor event seeds the pitch filter directly and that later events filter as before.